When a download fails partway, for example when a read from the connection throws, the download code leaves the connection's input stream and the file output stream open. Repeated failures leak file handles and sockets. Both streams should always be closed, whether the copy succeeds or fails.

In `DownloadTask` the code opens `connection.getInputStream()` and a `FileOutputStream` on `documentFile`, then copies 4096 bytes at a time. It closes both streams only at the end of the happy path. If `read`, `write` or `flush` throws, control jumps to the `catch (Exception e)` that prints the stack trace, and neither stream is ever closed. The same leak happens if creating the output stream fails after the input stream is already open.

I'll declare both streams in a try-with-resources. They then close in reverse order on every path, and a failure opening the second still closes the first. That is simpler than a `finally` block with null checks and nested try/catch around each `close()`. I keep the explicit `flush()` inside the block. Any exception from closing still reaches the existing catch and the method does not return true, which is the same as before. The image-saving code in `Util` has the same close-on-success-only pattern and gets the same treatment. A test should force a read failure mid-copy and check that both streams end up closed and the method does not report success.